Compose layout emission in this screen goes through two opaquely named helpers: one builds the modifier materializer, the other reports a wrong composer applier. Readers can't tell what these calls do. They should go through readable, conventionally named entry points.

Right now the screen content lambda builds its layout node by calling androidx.compose.ui.layout.a_2.i(baseModifier) to get the h2.a_2 materializer. It guards the applier check with va_2.k() followed by throw null, and the nearby comment says "k() reports the error", which tells a reader nothing. The same pattern recurs in the list card, pager, card content, scoped content and helper classes. So I'll point every call site at LayoutKt.materializerOf and ComposablesKt.invalidApplier rather than add local wrappers that would keep the indirection alive. The semantics stay the same: the result type is still h2.a_2, the instanceof Applier check is unchanged, and the throw after the call remains so the branch never falls through.

Once no call site uses the zb.va_2 import it can go, along with the stray z1.l_2 import in this file. I still need to confirm that nothing else in the file depends on va_2. A test should pin down two things. A valid applier should produce the same node tree as before. A foreign applier should still fail inside invalidApplier. Other files need the same edit.